CompatResources is hard to read and review. Every resource id parameter is called `i`. Its helpers use the names `i2` and `threadLocal`. It also compares against bare numbers: an SDK level of 23, and a colour-type range of 28 to 31 that only a comment explains. Anyone checking the colour-state-list cache, or the check for literal colours, has to decode these by hand. Please make the class self-describing, using meaningful names and the platform's named constants. Its behaviour must stay exactly the same: the same branches, the same cache semantics, and the same results for every resource id.

Right now CompatResources keeps a per-Context cache of inflated ColorStateLists. Each entry is a CacheEntry that records the Configuration in force when it was stored. On lookup, getCachedColorStateList checks that Configuration. If it no longer matches, the entry is removed and null comes back, so the caller inflates again. getColorStateList skips all of this when SDK_INT is 23 or above and just calls context.getColorStateList. Below that level it tries the cache first, then inflateColorStateList, and finally falls through to o.a_2.a. inflateColorStateList returns null early for ids that isColorResource says are literal colours. isColorResource reads the TypedValue with resolveRefs set to true and tests whether the type lies between 28 and 31 inclusive.

Nothing here is broken. The trouble is readability. The parameter `i` means the same thing, a resource id, in every method, so I'll call it `resId` everywhere. In isColorResource the local `i2` becomes `type`. These names only affect the bodies and the methods' parameter lists. Renaming a parameter of the public methods getColorStateList and getDrawable doesn't change their signatures, so callers need no edits.

For the magic numbers, 23 becomes Build.VERSION_CODES.M. The range check becomes TypedValue.TYPE_FIRST_COLOR_INT through TYPE_LAST_COLOR_INT. The existing comment already says that 28 to 31 are exactly those constants. I keep the inclusive >= and <= so the bounds don't move. With the constants in place, the explanatory comment is redundant, so it goes. The comment about resolveRefs still carries information and stays.

In getTypedValue, the copy of the static `tempValue` into a local `threadLocal` adds nothing. It is a static final ThreadLocal, so calling tempValue.get() and tempValue.set() directly behaves identically. Each thread still gets its own lazily created TypedValue, and there is still no locking. I'm deliberately leaving the unclear names o.a_2.a, p.a_2.a and f_2.n().p alone. They belong to other classes, and renaming them would mean touching files outside this one. Whether that is worth doing is a separate question, and it needs its own look at those call sites.

The edge cases all sit in code I'm not changing logically. A reference that resolves to a colour still counts as a colour because resolveRefs stays true. The configuration-mismatch path still removes the entry and returns null, so the caller re-inflates. The API-level branch fires on exactly the same devices, since M equals 23. I have to be careful not to drop a rename in any spot that uses the key. If any site kept `i` it wouldn't compile, which is a useful guard. Still, the append, get and remove calls on the SparseArray must all use the same resId so the cache key stays consistent.

Because this is a pure refactor, tests should pin down that behaviour didn't change. On a pre-M configuration, a second getColorStateList call for the same XML id should return the cached instance. After a configuration change it should re-inflate. For a literal colour id, inflation should return null and the o.a_2.a fallback should be used. On M and above, the framework path should be taken. isColorResource should be checked at both ends of the colour type range and just outside it, so the inclusive bounds stay as they are.